Tests that need a home with database tables each repeat the same setup: create the home with its database, sometimes set server.dir, then initialize persistence. Some of them skip setting server.dir. Every test should get this setup the same, complete way, as an installed product has it.

Today this NFA test calls TestHome.createWithDatabase() and then PersistenceInitializer.initialize() itself, and it never sets server.dir. The NCM and OPM post-processor tests set server.dir before initializing, but this one and several others do not. So which home persistence reads its data dictionaries from probably depends on what an earlier test left in that system property. The setup is copied into each test, and the copies have drifted apart.

I want one TestHome method that creates the database, points server.dir at the new home and initializes persistence, and every such test should call it. Adding the missing property to each test would keep the duplication and let it drift again. Once this test uses the helper, its PersistenceInitializer import is unused and goes. The same edit applies to the other test classes. The test keeps checking that the NPS build is updated and that the edition, working mode and internal collector are read.